When no held fragment matches the given child code, findFragmentByChildCode in MyDynamicFragmentStatePagerAdapter returns the last fragment it examined instead of signaling a miss. Callers then act on the wrong child's page. A failed lookup should return null so callers can tell that nothing matched.

Right now findFragmentByChildCode walks fragmentManager.getFragments(), casts each entry to ChildViewPagerFragment into a shared result variable, and breaks when result.childInfo's child code equals childCode. After the loop it returns result whatever happened. So on a miss, the caller gets the last fragment assigned, which is some unrelated child's fragment. Its javadoc even records this as expected behavior. Nothing in the return value lets a caller tell a hit from a miss.

I'll return result directly from inside the match branch and return null after the loop. That is simpler than adding a found flag or clearing result after the loop. Fragments whose childInfo is null still get skipped. The cast still assumes every held fragment is a ChildViewPagerFragment, and the early return when getFragments() is null is unchanged. The javadoc needs updating to say a failed match returns null. Callers that relied on always getting a non-null fragment probably need a look for null handling.

A test should pin down three cases:
- a matching code returns that fragment, not a later one;
- a non-matching code returns null;
- fragments with null childInfo are skipped.